The effect parameter object exposes its stored value only through explicit get and set function calls, while most of its other fields, such as name, defaultVal, defaultValStr and labelName, are plain properties. Code that builds the parameter editors (sliders, switches, color pickers, spinners, x/y sliders and radio groups) and the effect dialogs mixes the two styles, which reads awkwardly and stands out in Kotlin. I want the value read and assigned as an ordinary `value` property everywhere, with every editor and dialog behaving exactly as it does today.

Right now every branch of addEffectParam goes through param.getValue() and param.setValue(...). The slider parses getValue() with toFloatOrNull and falls back to defaultVal, then writes progress.toString() back and passes the fresh value to paramChange. The switch treats an empty value as defaultVal and otherwise reads float-then-int. The color branch parses the value, then writes the resolved color back as a decimal string. The spinner matches by tick string or integer tick and stores labelItems[position]. The x/y branch splits on a comma and writes "$sx,$sy". The radio group compares exact text against each button's tag. All of that is logic on top of a plain string read and write.

The awkwardness comes from the parameter class declaring the value accessors as functions instead of as a property, so Kotlin callers cannot use the natural syntax the way they do for name or defaultVal. I plan to turn it into a `value` property on that class and move the callers to read param.value and assign param.value = .... Keeping the functions and adding a property next to them would leave two ways to touch the same state and would probably clash with the JVM names a `value` property generates, so I am replacing them instead of aliasing.

The key thing to preserve is whatever the current getter and setter actually do. The call sites assume a non-null String: they call isEmpty, isNotEmpty, split, replace and toFloat directly on it. If the existing getter does more than return a field, for example normalizing null to an empty string, the property getter has to keep exactly that, and I still need to look at the class to confirm. The same applies to any side effect in the setter, because the slider and x/y listeners write and then immediately read back before calling paramChange.

Behavior in addEffectParam should be unchanged token for token. I am not touching the parsing rules here: the color write-back of "-1" for white is still recovered on the next build through the catch branch and toIntOrNull; a non-empty non-numeric value in the switch branch still reaches toFloat as before; and the radio group still matches by exact string. This is purely an accessor change, and mixing behavioral fixes into it would make review harder.

Other callers must move in the same change or the build breaks. SelectMediaEditEffectDialog compares pr.value against defaultValStr for HSL params and against defaultVal as floats elsewhere, seeds its slider from p.value, writes progress back and resets a param with value = "0". ParticleDialog assigns the texture path through a safe call, texture?.value = path, which Kotlin supports for nullable receivers. SelectEffectMaterialConfigDialog resets every param to defaultValStr. Anything else in the project calling getValue or setValue on this type, including any Java code, also needs a look, because Java would then see getValue/setValue generated from the property, which probably keeps Java callers compiling.

A test should pin down the round trip. Assigning a string and reading it back should return the same string. An empty value should make the slider and switch fall back to defaultVal. A white color should be stored as "-1" and come back as white. The x/y listener should write "sx,sy" with the unchecked axis kept as it was read. A radio tag "1" should not match a stored "1.0". If those hold both before and after, the accessor change is transparent.